The library list screen decides what a tap and the "play all" action do by switching on bare category numbers such as 2, 6, 35 or 40. Nobody can tell from reading it which categories are albums, playlists, search results or the safebox, so adding or checking a category is easy to get wrong. The same numbers are repeated in the grid screen, the list adapter and the library activity's menu code. I want these switches to read by category name everywhere, with exactly the same behaviour for every category as today.

Right now the list fragment's item-click handler sends categories 2 to 7 into a sub-list of their group, and handles 35 on its own path. The play-all method has two groups. Categories 1, 2, 3, 4, 5, 7, 10, 29, 30, 38 and 39 play from the fragment's own cursor and show a toast when that cursor is null or empty. Categories 6, 8 and 40 just call playAll on mPlayInterface. The logic is fine. The trouble is that the labels are bare integers, and the only clues to their meaning are nearby comments and the column names the adapter reads.

I plan to swap each integer for the matching named category constant: MUSICLIB_CATEGORY_SONG for 1, ALBUM for 2, ARTIST for 3, GENRE for 4, GROUP_FOLDER for 5, PLAYLIST for 6, RATING for 7, MMCLIENT for 8, CLOUD_UPLUSBOX for 10, SEARCH for 29, SEARCH_UBOX for 30, PLAYLIST_SHORTCUT for 35, SAFEBOX for 38, SEARCH_SAFEBOX for 39 and SIMILARITY_SORT for 40. I want named int constants rather than an enum. getCategoryType returns an int, and the values probably travel through intents and other callers, so an enum would spread far beyond this cleanup. Case labels also have to be compile-time constants, so each name must be a static final int with a literal value, visible to this class. I still need to confirm where they are defined and that every value matches the number it replaces. One wrong value would quietly move a category into a different branch. If two names shared a value, the compiler would reject the switch as a duplicate label.

The same substitution goes into every other place that switches on these numbers. That means the grid fragment's click and play-all switches, the adapter's row-binding switch (which also uses the song-type categories such as 22, 24, 25, 32 and 34), and the library activity's menu icon switch. Otherwise the old numbers and the new names would sit side by side and drift. Grouping, fall-through and the order of cases stay as they are.

A test should go through each category and check that nothing changed. Album, artist, genre, folder, playlist and rating should still open a sub-list. The playlist shortcut should keep its own path. The cursor-based categories should still show the toast on an empty cursor. Playlist, MM client and similarity sort should still call playAll.